The transfer screen's setup code refers to its layout, view ids and strings only by bare integer literals. A reader cannot tell which layout is inflated, which views must be present, or which string becomes the title or the greeting. These numbers also break silently whenever the generated resource table is renumbered. The goal is for the screen to name every resource it uses symbolically, the way other screens in the project are being moved to. Behaviour must not change: the same views are checked, in the same order, and the same missing-view error is reported.

Right now `onCreate` inflates the layout with a raw integer and then walks a deep chain of `ViewBindings.findChildViewById` calls. Each of those calls also uses a raw integer. Before every lookup, `missingId` is set to the id about to be fetched, so if the chain stops it holds the first id that was not found and can be named in the failure. Some lookups only confirm that a view exists and keep nothing. Others keep the view for the binding. Further down, `getString` is called with two more raw integers, one for the app bar title and one for the customer greeting.

These literals are what the compiler inlines for fields of the generated `R` class. Writing them out directly removes all meaning from the code. Worse, they are tied to one particular build of the resource table. If a resource is added or removed, the ids can shift, and this code would then look up the wrong view or load the wrong string with no compile error. Naming them through `R` fixes both problems: the compiler checks the references and keeps them in step with the resources.

This screen needs `dk.valviza.nda.core.R`, so I import it. Each numeric id shows up twice, once in `missingId` and once in the matching lookup, and I replace both occurrences with the same symbol so they stay paired. The mapping is as follows. The layout is `activity_transfer`. The ids, in order, are `appbar`, `bottom_divider`, `btn_accept_transfer`, `btn_cancel_transfer`, `customer_name`, `textView8`, `tickets_available_tv`, `top_divider`, `transfer_loading`, `transfer_view_group` and `want_to_transfer`. The strings are `tr_output_transfer_title` and `tr_output_transfer_hello_title`. I am leaving the nested null-check structure exactly as it is, even though a generated binding's `bind` could replace it. Changing the structure is a separate decision and would make it harder to confirm that behaviour is unchanged.

There are a few edge cases. Each name must resolve to the same integer it replaces, or the meaning changes. Since these are resources from the core module's `R`, I should confirm that the ids live there and not in another module's resource class. If they didn't, the symbol would compile but could point somewhere else. The `textView8` name is unclear, but it has to match the layout's actual id, so I keep it as is and don't rename it. The greeting is later checked for taking exactly one format argument, so the string symbol must point at the resource that has that placeholder.

The same work is going on elsewhere. The bonus consent activity, `TicketFullscreenActivity`, which uses `contentContainer` both for binding and for fragment transactions, and `HorizontalTransportWidget` get the same treatment. Other remaining literals in the project probably need a look too. For this file, once the edits are in, I should check that no bare resource integers remain, including any calls further down that fall outside the parts I am touching.

A test should pin down that the screen inflates and binds with every required view present. It should also check that removing any one of those views throws the "Missing required view with ID" error naming that view's resource. That second check confirms `missingId` still follows the lookup order. Finally, a check that the title and greeting text match the expected string resources would catch a wrong mapping.